When a video is picked for posting, the copy into the cache currently runs on the main thread inside the activity-result callback. A large video can freeze the screen, or trigger an "app not responding" dialog, while it copies. The copy should not block the UI. The video should count as picked, with its name shown on the pick control, only once the copy has finished.

Right now onActivityResult opens an input stream from the picked Uri and copies it in 8192-byte chunks into post_video.mp4 in the cache dir. That all happens on the UI thread, so the UI stalls for as long as the copy takes. After the copy it sets videoFile and the pickText label. I want to move the copy onto a plain background Thread. It's a single one-off job, so a Thread fits here without adding an executor. The videoFile assignment and the pickText.setText call go back through runOnUiThread. That way the file is only exposed once it is fully written, and views are only touched on the main thread. Failures still go to Loger.e. Because videoFile stays unset until the copy completes, a send pressed mid-copy probably behaves like no video was picked, and post() should get a look to confirm that.

The existing test in VideoAreaTest fires receiveResult and then immediately fills in the title and taps send. With an async copy, that becomes a race. The test needs to wait until the pick control's text equals the video file's name before it proceeds. That pins down both that the copy finishes and that the label updates on the UI thread.